In the immunization schedule calculator, entering an age of 0 months shows "Please enter an appropriate age range." instead of the at-birth schedule entry. Newborns are a core case for this tool, so age zero in months should show the Hep B first-dose entry.

When months are selected, age stays 0. The guard agerange == 0 && age_months < 1 && age < 1 then sets the range message for zero or negative months. The month chain that follows opens with age_months > 0 && age_months < 1. That condition can never be true for a whole number, so the first band is dead code. A value of 0 falls through to the final else, which repeats the range message. The fix is to make the lower bound inclusive, age_months >= 0. Zero months then lands in the " Hep B  : 1st dose" band, and the chain overwrites the guard's message. I'm leaving the guard alone, because the final else still covers negative values with the same text.

The comment above the guard says zero and negative values both end up with the range message, so it has to be rewritten. It should say zero is replaced by the birth entry and only negatives get the range text.

Tests should pin down three cases: 0 months gives the first-dose text, 1 month gives the second-dose text, and -1 month still gives the range message.